The album picker now asks for storage access before listing pictures, and on first use the app explains why in a popup shown over the screen. The Mine screen tests still assume picking an image always ends with one confirmation dialog. They need to follow the real flow: an optional explanation and a permission request that the user grants. They should also confirm that no explanation popup is left behind once the ID verification flow finishes.

Today `pickImage` sets the next album choice, taps the target, and then always taps "positiveButton". That no longer matches how the album behaves. The confirmation dialog may or may not appear, so I tap it only when `driver.dialog` is non-null. After that, the album may ask for storage permission. I read `shadowOf(album).lastRequestedPermission` from `driver.current`. If no request was made, I return early, which covers the case where access was already granted. If a request was made, I check that a `NotificationMsgPopup` is among the driver's views, meaning the reason is shown over the app while the system asks. Then I grant the requested permissions through the application shadow and deliver `onRequestPermissionsResult` with an all-zero result array, which means granted. Finally I call `settle()`. Reusing the request code and permissions the activity actually asked for means the test does not hard-code which permission is involved.

The shared `addAndDeletePicture` helper in the mall tests takes a different route. It pre-grants READ_EXTERNAL_STORAGE so the album never asks, which keeps that helper simple. Here the ask-and-grant path is what I want to exercise. In the ID-card test I also add a check at the end: once we land back on MainActivity, no activity's decor view still holds a `NotificationMsgPopup`. That catches a popup that was shown and never dismissed.